The rebate rules screen and the agent screen each show the same VIP table: one row per "vipinfo" entry, giving level name, recharge amount and rebate. Today two separate adapters render it. They should use one shared table so the rows look and behave the same on both screens.

RebateRuleActivity builds its VIP table with a RebateRuleAdapter. It passes the activity and the ruleArray it parsed, and sets the adapter on ruleList. Right after that, the activity gives the list an explicit height of its rows plus dividers so every row is laid out inside the ScrollView. The agent screen shows the same "vipinfo" rows, and a single BaseAdapter over the JSONArray (inflating item_vip_rule and filling vipname, price and rebate) can serve both screens. So I switch RebateRuleActivity to AgentAdapter, keeping the same constructor shape (BaseActivity, JSONArray). The height measuring and the rest of the activity stay untouched. The old adapter probably goes away, and I still need to check what else refers to it.

The shared adapter reports a count of zero when the array is null, so an empty or missing vipinfo gives an empty list rather than a crash. A test should launch RebateRuleActivity against the test server and wait for the list adapter to appear. It should then assert the row count the fixture gives and the "VIP返利比例" title. Finally it should click btn_agent and check that AgentActivity starts and fills its link text and title.